The roulette manager still hands results back in the old `CallResult` wrapper. The roulette view model and the rest of the game code now work with `Result2`. The view model matches manager results as `Result2.Success` and `Result2.Failure`, so the manager's repository methods and the view model disagree on types.

`getLotteryResult`, `getSuperWinnerInfo` and `placeBet` should all return `Result2`. They should line up with the roulette HTTP service's current method names. Listener notification should keep working on the UI thread. Roulette betting and game-info loading should compile and behave as before on the shared result type.

Right now `RouletteManager` implements `RouletteRepository` with three suspend calls that forward to `getRouletteHttpService()`. Each returns a `CallResult<ApiResponse<...>>`. `getSuperWinnerInfo` calls a service method of the same name. `placeBet` returns `CallResult<ApiResponse<Any>?>`. Each incoming notify handler launches on `Dispatcher.instance.getUiDispatcher()` and calls `listeners.notifyAll { ... }` to reach every `RouletteNotifyListener`.

The view model already imports `app.result.Result2` and handles the manager's `placeBet` and `getSuperWinnerInfo` results with `when` branches on `Result2.Success` and `Result2.Failure`. So the manager is what is out of step. The fix is to switch the import from `shared.core.frame.result.CallResult` to `Result2` and change each override's return type. The `RouletteRepository` interface has to change in the same way, or the overrides won't match. It probably lives elsewhere and needs the matching signature change.

`getSuperWinnerInfo` should now delegate to the service's `getRouletteGameInfo`. The service probably names the call that way now, and it likely already returns `Result2`. Both need confirming. I'm keeping the repository-facing name `getSuperWinnerInfo` rather than renaming it too, because the view model calls `getRouletteManager().getSuperWinnerInfo(roomId)` and that call doesn't change.

For `placeBet`, the type becomes `Result2<ApiResponse<Any?>>`. Only the payload is nullable and the response object is not. I'll check that the service's `placeBet` really produces that shape and that no caller relies on a null `ApiResponse`.

The listener dispatch moves from `notifyAll` to `forEach` on `ListenerList`. I expect that is the iteration the list type supports for calling each listener. I'll verify it visits listeners in registration order, because the comment in the code promises listeners run on the UI thread in the order this scope launches them. The `launch` on the UI dispatcher stays as it is, so the threading promise holds.

A test should pin down four things. `getSuperWinnerInfo` returns whatever the service's `getRouletteGameInfo` returns, both success and failure. `placeBet` sends a `RouletteBetRequest(betAmount, roomId)` and passes the `Result2` through. `getLotteryResult` forwards `roomId`. Each notify handler reaches every registered listener exactly once, on the UI dispatcher.